Across the photo-list and settings code, fields, parameters and constants carry names that say nothing or say the wrong thing (outer, arr, result2, this$0, FW_* ids). Readers misread what the code does. Rename them to say what they hold, with no change in behaviour.

PhotoListRefresher keeps the load task in a field called outer, and its constructor takes outer1 and arr. Its run method calls resetState on the task's owner. It then clears the owner's items and adds the new list inside one synchronized block on that same list, so code that locks items never sees it empty in between. The names hide this: outer reads like an enclosing instance, and arr says nothing. I'll call the field task, name the parameters task and items to match the fields, and leave the body as it is. The lock, the order of calls and the single critical section stay exactly the same.

The same cleanup runs through the sibling classes: PhotoListCallback, PhotoListUpdater, PhotoIconSaver and SettingsPage. There the item ids get names for what their items do, and this$0 becomes page. A rename carries the risk of a missed reference, so I'll grep for outer across the refresher's callers and compile the whole project. No new test is needed, but the existing behaviour is worth pinning down: after run, the owner's items equal the supplied list.